When a PL/SQL package is edited in the editor and the structure window rebuilds, the labels of existing elements keep showing stale text. For example, after a variable's type changes from NUMBER to PLS_INTEGER, or a function's return type changes to DATE, the expanded tree still says "Data Type : NUMBER". The structure view should always reflect the current source, and a test should guard this.

PlSqlFragmentElement.getShortLabel computes its label the first time it is asked and stores it in m_label. Nothing ever clears that field. So when the structure is refreshed after an edit, an element that survives the rebuild keeps the label it had before. Adding or removing an element is visible, as the existing FIRE test shows, but a change inside an element's fragment, such as a type, is not. The fix is to override reset(): call super.reset() and then null m_label, so the next getShortLabel rebuilds it from the current fragment. I leave m_isPlSqlReference cached as it is. The comment on getShortLabel also needs to say "cached until reset" instead of "computed once". This probably depends on the rebuild calling reset on elements it reuses, which I still need to confirm.

For the test, I extend PlSqlStructureTest. After FIRE appears I capture the fully expanded rows. Then I retype NUMBER to PLS_INTEGER and the function's NUMBER return type to DATE, and only after that remove FIRE. Waiting for FIRE to vanish shows that the rebuild has also seen the type edits. The test asserts the old NUMBER labels were there before, the new labels are there after, and no NUMBER label is left.